The game-start branch (message 276) in LocalConfrontationHandler is hard to read. A local copy of the handler's UI reference shadows the field of the same name, and the library and game paths sit in variables named like getter methods. The branch should read clearly without changing what it does.

When msg.what is 276, the handler saves the start-game state through AppPrefs, then declares a local `ui` assigned from `this.ui`. That local shadows the field for the rest of the branch. It compiles and holds the same reference, but a reader has to check that the two `ui` names mean the same object. The branch then stores the library and game paths in locals called `getLibPath` and `getGamePath`, which look like calls to the static accessors on LocalConfrontationUI they come from.

I'll drop the local and let the branch use the field directly, since it adds nothing. I'll rename the path locals to `libPath` and `gamePath`. The order stays the same: save state, then GameStarter.startGame, then GameLaunchHelper.launchLibretroCore with the same arguments, so the comment about ordering still holds. No other branch changes. Because nothing should change in behaviour, a test only needs to confirm that message 276 still saves the state and launches the core with the UI's lib path, game path and pad name.